The project has two overlapping ways to hide the soft keyboard. One is a keyboard utility with an unclear "2" in its name, and the other is a helper on ActivityUtil. Callers pick one or the other with no reason. I want one clearly named keyboard utility that everything uses, so behaviour stays consistent and new code has one obvious place to go.

Right now AmountKeyboardDialog.showKeyboard checks KeyboardUtils2.isKeyboardShowing and calls KeyboardUtils2.hideSoftInput before it shows the custom amount keyboard. BaseActivity, BaseFragment and StarAddHandler hide the soft input through ActivityUtil.hideSoftInput instead. The "2" suffix suggests a second copy. Having two helpers for the same job is the real problem. I'm renaming the class to KeyboardUtils, including its private constructor that throws, and moving everyone onto it. Keeping a thin alias or leaving ActivityUtil's method as a forwarder would just keep the ambiguity alive.

In this dialog the change only swaps the import and the two call sites. The logic stays the same: hide the system keyboard if it is showing, then reset numInputted. Other callers of KeyboardUtils2 elsewhere need the same rename. Library classes now importing com.veltenor.note.utils need a look to confirm the module dependency allows it. A test should check that the amount dialog still dismisses an open system keyboard, and that the back buttons in BaseActivity and BaseFragment still hide it before finishing.